The settings screen's tabs have no test coverage, so nothing confirms that each tab page holds its own rows or that choosing a tab brings its rows into view. Add a Robolectric test in the existing settings tests showing that the five settings scroll views (basics, UI, home, notification, advanced) are direct pages of the settings pager. It should also check that the app theme row lives on the UI page and is off screen at first. Selecting the "UI" tab should scroll the pager so that row is visible and shows the right label.

The existing tests in this class open the settings screen from the launcher and check individual rows, for example the app theme value changing to "V9 (Tab)" after a choice in a dialog. None of them checks how the rows are laid out across the ViewPager with id container. A row could end up on the wrong page, or switching tabs might not move the pager, and no test would catch it. I want one test that pins the page structure and the tab-to-page navigation end to end.

The plan is to check that each of scrollViewBasics, scrollViewUI, scrollViewHome, scrollViewNotification and scrollViewAdvanced has the pager as its direct parent. The relativeAppTheme row's grandparent should be the UI scroll view, which probably means the row sits inside a single container child. Before anything is selected, getGlobalVisibleRect on the row should return false because the pager starts on the first page. Then I get tab index 1 from the TabLayout with id tabs, check that its text matches R.string.settings_ui, and select it. The awkward part is that the pager smooth-scrolls, and Robolectric draws no frames, so computeScroll never runs by itself. I idle the main looper for a second so the scroller's time passes, then call pager.computeScroll() myself to apply that step. After that, scrollX should equal the UI page's left edge, currentItem should be 1, and the theme row should be visible. I finish with the existing assertRow helper to check the app theme label.

This needs assertFalse, Rect, ViewPager and TabLayout imports. TimeUnit and assertTrue are probably already imported for the other tests, and that still needs a quick check. Relying on the scroll having finished within one second is an assumption about the scroller's duration that is worth keeping in mind.